The reminder dialog ignores the text colours a caller asks for. The title, content and the cancel and confirm buttons always show the layout's default colours. Callers should be able to theme these four texts so the dialog matches each screen.

When the builder creates the dialog view, it finds dia_delete_title, dia_delete_content, dia_delete_cancel and dia_delet_confirm and binds their text and visibility. It never sets a text colour on them, so any colour chosen earlier is lost. The fix is to apply titleColor, conColor, btnLeftColor and btnRightColor to those four views right after lookup and before binding the content. These values are colour resource IDs, not ARGB ints, so I resolve them with ContextCompat.getColor(context, ...). That matches how the splash screen now resolves named R.color entries.

The main risk is the defaults. If a field still holds 0 or another invalid ID when the caller sets nothing, getColor throws. I need to check that each field starts with a real colour resource that matches the current look, and that the setters take @ColorRes values. A test should check that custom colours show on all four views and that a dialog with no colours set still opens with its usual appearance.